Pulling to refresh on the device list does not reload the account's devices from scratch: the list that comes back is not the full set with each device once. A failed unbind also leaves the loading indicator on screen. Devices built from the server data lose their product flag. The list should reload cleanly, unbind errors should clear the spinner, and the product flag should carry through.

Today onRefresh calls getDeviceList(1). The argument is probably a page or mode value, and 0 is what a fresh load needs. Passing 1 likely treats the pull as a later page, so the rows do not reset to one copy of each device. The fix is to call getDeviceList(0) from onRefresh. The re-login success path also calls onRefresh. Since onRefresh now means only "reload the list", I want that path to call initData instead, so a restored session sets the page up fully. What initData does beyond the list still needs a look.

In both unbind calls, the error lambdas show a tip but never call hideLoading, so the spinner stays up after a failure. Each needs hideLoading first. The converter that builds a DeviceBean copies the user key and type ids but not productFlag. DeviceBean has a getter and no setter, so that class needs a setter, and the converter must call it. The test should bind a second device, trigger setRefreshing(true) on the recycler view, and assert that the rows are exactly the thermometer and the Brookstone, each appearing once.